The layout binding classes, such as ItemDeviceBinding, implement an unclearly named interface, s.a_2, and expose their root view through a method called a(). Because of this they do not work with the standard AndroidX view-binding APIs. Each binding should be a real ViewBinding with getRoot(), so that generic helpers and normal Android code can use it.

ItemDeviceBinding holds a ConstraintLayout rootView and returns it from an overridden a(), which comes from the unclear s.a_2 interface. Its sibling bindings share the same shape. OnboardingBinding, SubjectBinding, FragmentFaqBinding, FragmentDevicesBinding and others either import a_2 or name s.a_2 in full. The bind logic and the rootView field are already sound. The only flaw is the contract: anything that expects androidx.viewbinding.ViewBinding cannot accept these classes. I make each class implement ViewBinding and rename a() to getRoot(). I keep the covariant ConstraintLayout return type, because callers that use the concrete type still get the narrower root.

ViewBindings is already imported, so I add the ViewBinding import beside it. Any caller of a() on these bindings breaks and probably needs to move to getRoot(). I also need to check whether other code still uses s.a_2. A test should inflate one binding and check that it is a ViewBinding and that getRoot() returns the inflated ConstraintLayout.